In QuestData's callback for event 0, the code that builds and sends the 0xC0 packet copies this.slot, this.kind and the sender into redundant locals like slotId, id and sender1. This makes a short method hard to read. Clean it up without changing what is sent or the order of the writes.

Right now case 0 gets the PacketSender instance. It then copies this.slot into slotId, copies that into id, and copies this.kind into kindValue. It even aliases sender as sender1. Then it writes a zero byte, the short id and the byte kindValue into a 0xC0 packet, sends it through sender1.connection, clears busy and closes the dialog. None of the aliases is reassigned before use, so each one just stands for the field or the object it was copied from. I can read this.slot and this.kind directly in the writes and send through sender.

The write order and widths stay the same: byte 0, then writeShort, then writeByte. So the bytes on the wire should match. The try/catch around the writes and the busy and closeDialog steps also stay as they are. The constructors of TextBlock and Tooltip use the same kind of alias for this and their parameters, and I tidy those in the same pass. A test should capture the packet for event 0 and check its opcode and payload against a fixed slot and kind.